The filter and search code checks arguments and compares values through a helper named `e0.w0.v.j`, with short method names like `e` and `a` that don't explain themselves. These calls should use the standard Kotlin `Intrinsics` helpers so that null checks and equality comparisons read clearly and look the same across the codebase.

Right now `toFallbackFilter` in FallbackFilterMapper imports `e0.w0.v.j` and calls `j.e(activityFilter, "activityFilter")` to check that the argument is not null. What that class is, and what `e` does, is unclear from the name. Some other classes already call `Intrinsics.e`, and a few, like FallbackFilter, ApplyFilterClickListener and FilterOptionsBuilder, also use `j.a` or `j.l`. I'm moving all of them to the descriptive `kotlin.jvm.internal.Intrinsics` methods. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `throwUninitializedPropertyAccessException` replaces `l`. I'm swapping the imports this way instead of adding a local alias so the whole codebase has one convention.

In this file, the only changes are the import and the single parameter check. The argument name passed in stays "activityFilter". The remaining imports, including `e0.q`, still need a look, but I'm leaving them alone. The widening logic and its distance constants don't change. A test should pass null and expect a failure that names "activityFilter", and check that every filter still maps to the same FallbackFilter as before.